The project is full of explicit casts on findViewById results, such as (ImageView) dialog.findViewById(...). The generic findViewById makes these casts redundant, so they add noise and IDE/lint warnings. The goal is to drop the redundant casts across the codebase, starting with the agency dialog in Agency_Fragment, while keeping each variable's declared type and the runtime behaviour unchanged.

In the agency dialog setup, Agency_Fragment looks up bg, addView, add, recyclerview, ok, title and cardView with dialog.findViewById, and casts each result to its declared type: ImageView, LinearLayout, RecyclerView, TextView, EditText and RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I will remove the cast and leave the declared types, the final modifiers and the ids as they are. The compiler still infers the same type, so any type mismatch fails the same way at runtime, and nothing the dialog does changes.

The same cleanup belongs in the other places that use this pattern, including AgencyAdapter's MyViewHolder, RateDialog, Detailed_Activity, mDialog, Editor_Activity and LoadingDialog. I will do them together so the style stays consistent. This only compiles if the project builds against an SDK where findViewById is generic, which the existing uncast bg lookup in mDialog suggests is already the case. No new test is needed; a successful build plus opening the agency dialog to check the views still bind is enough.